The consignor stock report (IzvjestajLagerKomitent) comes out in the wrong order. Its running row numbers do not follow the sort the user chose, and rows may appear jumbled. The rows should come out in the chosen order, numbered sequentially from the first row.

The query wraps an inner select in a derived table aliased T. The inner select carries the chosen orderBy, and the cursor is opened after "set @brojac=0". RBR is probably computed from that counter inside the inner select. The trouble is that the server can discard an ORDER BY inside a derived table when there is no LIMIT. The counter then gets assigned in whatever order rows are read, not in the user's order. The outer select also has no ORDER BY, so the final row order is undefined as well.

I will add LIMIT 18446744073709551615 to the inner select. That is the largest unsigned 64-bit value, so in practice it never truncates, and it makes the server honour the inner ordering. I will also add ORDER BY RBR on the outer select so the output follows the numbering. Moving the sort outside alone would not help, because the counter has already been assigned by then. The other filters, including radioBezNula and fab_broj, stay as they are. A test should check that RBR runs 1, 2, 3 in the chosen sort order, with and without the zero-balance filter.